Screen navigation keys extend several different base classes (ScreenKey, BaseKey, gi.b_2 and others). ProfileListKey still extends navigation.ScreenKey. All keys should share one common base so the navigator treats them uniformly and the scattered base types can be retired.

ProfileListKey extends navigation.ScreenKey and overrides createFragment() to return a new ProfileListFragment. Its only state is placeholder, and equality, hash code and parceling all rely on it. Other keys in the project extend different parents, so there is no single supertype for the navigator to work with. I am moving every key onto app.base.BaseAdapter. That base declares its fragment factory as d(), so the override here has to be renamed to d() and must still return a fresh ProfileListFragment.

I could keep ScreenKey as a thin alias. That would leave two names for the same thing, so I am switching the import and parent directly. The CREATOR, the placeholder field, equality and parceling stay as they are. Whatever calls createFragment() on ScreenKey still needs checking, since that method no longer exists on this key. A test should check that d() returns a ProfileListFragment, that keys with equal placeholder values are equal, and that a key survives a parcel round trip.